The app's icons currently render as images carrying only a content description, not as visible text. The "Back" control, and other icons such as "Warn", should appear as visible text instead. Tests should confirm that the word is actually shown on screen and that clicking it navigates back.

The `back()` helper in HomeScreenTest finds the Back control by collecting views whose content description is "Back". It uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and clicks the clickable ancestor of the first match. That matches how icons render today, as image views that carry only a description. Icons are moving to visible text, and the compose internals test now expects the "Warn" icon to be a `TextView` rather than an `ImageView`. A description-only lookup would no longer prove that anything readable is on screen. It could also miss the view entirely, depending on whether the text view still sets a description, which still needs a look.

I'll find the view with the existing `text(root(), "Back")` helper, which probably asserts that it finds a single match. I'll also assert `isShown()` so that a hidden or collapsed Back word fails the test. Then I'll click through `clickable(word)` as before. The `ArrayList` import goes and the `TextView` and `assertTrue` imports come in. The test should pin down that "Back" is visible text and that clicking it still navigates.